The theme builders pass a preview-options object into WallpaperFactory.build just to pick the preview wallpaper colour. They also add the side drawer tab through a helper called addAnimatedView, which does not say what it builds. The preview call should take only the wallpaper colour selection it needs, and the drawer-tab helper should be named for what it adds. Every theme should be updated the same way.

Today, when themeConfig.isPreview is set, PrismTheme builds its root with WallpaperFactory.build(wallpaper, context, width, height, activity, themeConfig.previewOptions). When the drawer tab is drawn, it calls LauncherUtils.addAnimatedView with size, position, two colours and a 180 rotation. The other themes repeat both patterns: CurvyHitech, SunShine, Deviceful, SideListPage, GaugeRefresher, StylusTheme4 and CardRefresher. WallpaperFactory probably only reads a colour index from the options, so I'll pass themeConfig.wallpaperColorIndex directly. I'll rename the tab helper to addDrawerTab and keep its arguments and argument order. I'm not changing it into a differently shaped call.

This is a signature change across files, so WallpaperFactory.build, LauncherUtils and the config class have to change together. Any caller I miss will fail to compile. I still need to check that wallpaperColorIndex exists on every config type and is set wherever previewOptions was set. A test should confirm that a preview build with a given colour index picks the same wallpaper colour as before. It should also confirm that the drawer tab still appears with the same bounds, colours and rotation.